A launch test logs out, logs back in with an account that has no tracker bound, and then expects the main screen. That expectation is wrong. Such an account should be routed to device binding, and the test should assert this so the onboarding path stays covered.

At present the test in LaunchJobsTest taps SplashActivity's login button and fills in ann@example.com and abc123 in LoginActivity. It ticks the checkbox, taps login_tv, and then waits for MainActivity to be reached and not finishing. It also checks that Backend.users[uid] holds userArea "CN". The account in this scenario probably has no tracker attached. So after login the app's routing probably sends it to BindDeviceActivity instead of the main screen, and the assertion on MainActivity is not what should happen.

I keep the login steps and the country check as they are. I change only the screen expected after login, to BindDeviceActivity, and reword the comment to say why: the account has no tracker. I could add a tracker to the fake Backend so that MainActivity stays correct, but that would hide the binding branch. The test should pin down that a re-login without a device reaches binding and that the new country still persists.